The graphics-layer lambda that fades content by combining two animated values still sets its opacity through an opaque single-letter call on GraphicsLayerScope. Readers cannot tell that this is the alpha property. It should read as setting alpha, matching the other graphics-layer code, with the fade itself behaving exactly as it does now.

In the first branch, GraphicsLayerLambda computes a fade factor. It takes second, floors it at 0, divides by 1300 and clamps to 0..0.7, then subtracts that from one. It multiplies the result by first clamped to 0..1 and clamps the product to 0..1. It passes this to graphicsLayerScope.b(...), a name that gives no hint that it is opacity. The nearby comment and the sibling animation code treat this value as alpha, and those call sites are moving to setAlpha, setTranslationY, setRotationZ and so on. So the fix here is to call setAlpha with the same expression.

I keep the arithmetic untouched. Only the setter's name changes, so the example values in the comment still hold: first 1 with second 650 gives 0.5, and the factor floors at 0.3. The default branch using graphicsLayerScope2 probably deserves a look for the same kind of cryptic setter. A test should check that alpha comes out at 0.5 and 0.3 for those inputs, and that a negative second counts as 0.